The layout manager's constraints lookups still cast the values they get from the component-to-constraints table to GridBagConstraints, as if the table were raw. That adds clutter and possibly unchecked-type warnings. The lookups should rely on a properly typed table and need no casts, with behavior unchanged.

Right now lookupConstraints and getConstraints both pull a value from comptable and cast it to GridBagConstraints. If the value is null, they call setConstraints with defaultConstraints and look it up again with the same cast. The casts are only needed because comptable is probably declared as a raw or Object-valued map. Once its declaration carries Component and GridBagConstraints as type parameters, get returns the right type and the casts are redundant noise.

I keep the logic as it is: null check, fallback to defaults, second lookup, and in getConstraints the returned clone still gets its cast, because clone returns Object. I still need to check where comptable is declared and created, and confirm every put into it stores GridBagConstraints. Otherwise the typed declaration won't compile. Existing tests of constraint defaults and cloning should pass unchanged, so no new test is needed. At most I'd add one checking that getConstraints returns a copy, not the stored instance.